The external web screen fragment does not build cleanly. Several calls use short, unclear method names that do not match the public AndroidX and Android APIs: the fragment-by-tag lookup, the back-press callback registration, the lifecycle observer registration and the toolbar menu inflation. The shared holder that keeps the WebView was reworked elsewhere and now takes a different form. This should compile again against the standard APIs and the updated holder. Back handling, forwarding of the payment dialog result, the toolbar menu and the "AndroidProxy" bridge on the app's own host must keep working.

Right now the fragment calls `childFragmentManager.D("PaymentDialogFragment")` to find the payment dialog and pass `onActivityResult` on to it. It registers its back handler with `onBackPressedDispatcher.b(k0_2(this, 5), this)`, attaches the state helper with `viewLifecycleOwner.lifecycle.a(this)` and inflates the toolbar with `binding.toolbar.m(R.menu.web_menu)`. Those one-letter names are unclear, and none of them are the documented entry points. Each maps plainly to a public method with the same meaning: `findFragmentByTag`, `addCallback`, `addObserver` and `inflateMenu`. I rename them so the code resolves against the real libraries and reads the way other Android code does.

The back-press call needs more care than a rename. `OnBackPressedDispatcher.addCallback` takes the lifecycle owner first and the callback second. The current call passes the callback first, so I swap the arguments. Passing the fragment as owner keeps the callback tied to its lifecycle, so it is removed when the fragment is destroyed. The callback object `k0_2(this, 5)` has an unclear name, but its behaviour is not part of this work, so I leave it alone.

The WebView holder changes too. `webDelegate` used to be built straight from `binding.webView` and read through a `webViewRef` property. The holder type is being changed alongside this fragment. It now takes a generic target plus an integer, which I set to 0 here, and exposes `target`. I could keep a WebView-specific field on the holder, but the reworked type is probably shared by other callers. So the fragment wraps the view in a `WeakReference` itself and casts `target` back to `WeakReference<WebView>?` at the two places it reads it. Those are the JavaScript-enable step and the point where the bridge view is fetched for `addJavascriptInterface`. Holding the view weakly also avoids a strong reference outliving the view hierarchy. The "WebView is Null!!!" checks stay as they are, and the gating on `isAppHost(currentHost)` does not change. I still need to look at the other users of the holder type to confirm the tag argument and the cast match how they use it.

I must get the imports right: `android.webkit.WebView` and `java.lang.ref.WeakReference` are both needed now. The unchecked cast will raise a compiler warning. That is acceptable as long as only this fragment ever stores a WebView reference under this holder.

Tests should pin down four things. An activity result with `REQUEST_CODE` must reach the child tagged "PaymentDialogFragment". Pressing back while the fragment is resumed must go to its callback, and not after it is destroyed. The toolbar must show the `web_menu` items with the click listener attached. For a host that passes `isAppHost`, JavaScript must be enabled and "AndroidProxy" registered; for any other host, neither should happen.